Several listeners and views grab the shared analytics instance into a local variable that they never use, and import the analytics class only to do it. This clutters the code and ties these classes to analytics for no reason. The dead references should go, with behavior left unchanged.

In EqModeToggleListener, onButtonChecked reads MainActivity.analytics into a local FirebaseAnalytics variable and then never touches it. The method's real work is the check on isChecked and syncingToggle and the band-table handling that follows. The same unused read appears in the result listener, the reset dialog listener, the minimap view and the dispatcher. The cause is that the local and its import carry no meaning. I am removing the local and the now-unused import rather than putting the variable to use, because nothing in these handlers logs an event, and adding logging would change behavior.

Reading a static field has no side effect here, so removing it cannot change what happens. MainActivity.analytics may still be used elsewhere, and I leave it in place. Because the file must still compile, I check that no other use of FirebaseAnalytics remains in it. A test should confirm that checking a toggle button while syncingToggle is false still applies the PEQ_35 path, and that uncheck events still do nothing.